Several UI test classes each carry their own copy of a "press Back then idle" helper. Some also have their own "wait until this text shows" loop. The copies have drifted: one uses the back-press dispatcher, and one loops without throwing early. Tests should share one behaviour for Back and for waiting on text, so they stay consistent and stay short.

MenuTest has a private back() that calls Phone.activity.onBackPressed() and then Phone.idle(). SetupTest has the same code. HostLobbyTest does it inline through ComponentActivity's onBackPressedDispatcher, and also has its own waitFor. InfoTest has a pressAndWait loop that only asserts after all its retries. ClientLobbyTest also calls waitFor. The cause is simply that the shared Phone helper object never offered these operations, so each test grew its own copy.

I'll put back() and waitFor(text) on Phone, since tests already use Phone.press, screen and idle from there. I won't move them into a base class. waitFor polls real time: it sleeps 50 ms, idles, retries up to 100 times, and throws an AssertionError that names the text and the screen. That keeps the failure clear when the app answers from background threads. In MenuTest I drop the private helper and call Phone.back() at each step. Still to check: HostLobbyTest moves from the dispatcher to activity.onBackPressed(), so its "Back closes the room" assertion must still hold. The existing tests themselves are what pins the behaviour down.